When the home screen opens with the "flag" extra set to "2", the papers view ("日报") may end up added to the container more than once, which stacks duplicate views. It should appear exactly once, and a test should guard this.

BjhHomeActivity takes a "flag" extra to pick which page to show, and with "2" it shows the papers section ("日报") inside the container R.id.framelayout. The existing test only checks that the digital WebView loads the expected paperindex URL. Nothing checks how many views sit in the container. If the papers content is attached both during the normal setup path and again when the flag is handled, the frame layout ends up with duplicate children. That would not break the URL check, and the user would not see it either, but it wastes work and could cause trouble with state. The cause of the double add in the activity still needs a look.

I want a regression test that pins the outcome and not the mechanism. It readies the app through UserSteps.appReady. Then it builds the activity with flag "2" and calls setup(). It waits until "日报" is shown, so the add that shows it has had its chance to run. Then it asserts that the ViewGroup behind R.id.framelayout has exactly one child. The test needs a ViewGroup import.